PageAction's d method throws ClassCastException when its second argument is not an Integer, even though that argument's value is never used. Callers passing anything else break for no reason. The method should ignore that argument entirely, as several sibling composable callbacks should too.

Right now both branches of PageAction.d cast o2 to Integer and call intValue, then throw the result away. The value plays no part in either call. editBooking and showPhotoExport receive V.d_2.W(this.changed | 1), built only from the stored flags. The bare unboxing does nothing useful, but it turns a non-Integer second argument, or a null one, into a crash. The comment even records that the argument must be an Integer.

I am dropping the cast and fixing the comment so it just says the argument is unused. I keep the cast of o1 to V.p_2. It is needed, and so is the cast of target, which still depends on kind. ScheduleAction, SectionRenderer, LabelContent2, SignatureScreenHost, MainScreen and PrependItemAction get the same cleanup. A test should check that d accepts a non-Integer or null second argument for both kinds. It should also check that a target of the wrong type still throws ClassCastException.